Two debugging aids in the application class, initDebugWebContents and initStrictMode, are empty and do nothing. Debug builds should let developers inspect WebView pages from a desktop browser and should log main-thread disk and network access and leaks. Release builds must not change at all.

Right now MainApplication has two private methods, initDebugWebContents and initStrictMode, and both have empty bodies. So however they are called from startup, they have no effect. Developers get no WebView remote inspection and no StrictMode warnings about slow work on the main thread. Both aids belong in debug builds only, so I gate each one on BuildConfig.DEBUG. The WebView debugging switch, WebView.setWebContentsDebuggingEnabled, only exists from KitKat on, so that method also checks Build.VERSION.SDK_INT against KITKAT to avoid crashing on older devices. I need imports for StrictMode and WebView.

For StrictMode I use detectAll with penaltyLog on both the thread policy and the VM policy, and no penaltyDeath. That way violations, including ones from third-party SDKs set up during startup, show up in logcat without crashing debug builds. I still need to check that onCreate actually calls these methods, and that StrictMode runs early enough to catch the other init work. A test should confirm release builds leave both policies at their defaults and keep WebView debugging off.